When the client fails, the evidence is scattered or lost. An exception thrown while restoring the saved Firebase session can escape during startup. A thrown error on another thread, or an error that jME reports through its error handling, leaves no consistent trace. Failed game-server connects, sign-ins, registrations and token refreshes each produce only an ad-hoc warning, if anything. I want every one of these failures recorded in one uniform place, labelled by which operation failed, so crashes and auth problems can be diagnosed from the log. For now, the log is enough as a destination.

Right now `simpleInitApp` calls `FirebaseAuthClient.restore()` with no guard, so a runtime exception there can end startup before `comms` is even created. `connect`, the sign-in block and the token-refresh path all catch their exceptions, but they only emit `LOG.warning` text, worded differently each time and with no stack trace. Nothing catches errors on background threads. `Main` doesn't override `handleError`, so a fatal error from the engine goes straight to the default handling. The renewal path in `CommsClient` has the same problem: it only warns.

I'll route all of these through one small recorder in a Diagnostics package. It takes an operation enum plus the throwable. It gets installed first thing in `simpleInitApp` with a sink that writes to `LOG` at SEVERE, using the message "[crash report] " plus the operation name and the error attached. A single sink means I can later point it at a remote service without touching the call sites. An enum also keeps the labels from drifting the way free-text warnings have. Because the recording happens in each existing catch, the current recovery behaviour stays as it is: reconnect attempts, the result message, the "@@@FAILED" control message, and the early return on refresh failure. Restore is the one place I add a new try/catch. I catch only `RuntimeException` there and record it as AUTH_RESTORE, leaving `firebaseSession` unassigned so startup continues. In the sign-in catch, the `create` flag picks between AUTH_REGISTER and AUTH_SIGN_IN. The default uncaught-exception handler and a `handleError` override both record APP_FATAL. The override then defers to `super.handleError` so the engine's normal shutdown still happens. Install has to come before the handler is set, or early records would have no sink. I also need to check what `record` does if install never ran.

A test should drive a real client against a Firebase stub. It signs in with bad credentials and asserts that a log record with exactly "[crash report] AUTH_SIGN_IN" appears on the `Main` logger. That pins down both the label and the message format. Repeatedly starting headless clients in tests needs a clean teardown: the server port has to be free again. So the test support should track every started client and stop it before the server stops. `OnlineGameTest`'s teardown should then rely on `stopServer` instead of stopping `ann` itself after the server.